When I share results without the password section showing (for example "Share all results"), the match's PractiScore id, tags and hidden flag get wiped out. They should keep the match's existing values. Only the fields the user can actually see and edit should change.

Right now the share screen fills params with notes, title and reviewOnly. It reads the PS id, tags, passwords and hidden flag back only when showPassword is true. In every other case those params stay null or false. Whatever consumes the result probably writes them back onto the match, so a plain share clears psid and tags and unhides the match. The existing comment even says they "stay null or false".

The fix is to seed params.psId, params.tags and params.hidden from match.psid, match.tags and match.hidden before the showPassword branch. When the fields are visible, the edited values still overwrite them. The passwords stay null, since they are never taken from the match. I'd rather default from the match than add null checks wherever the params get applied, because then one place owns the rule. I also need to update the comment so it describes this. The test should set psid, tags and hidden on a match, share all results, reload the match and assert that all three survive.